The app's Robolectric tests do not start from a clean slate. The app keeps pupils and routes in static stores that outlive one test's application, so what one test signs in can still be there in the next. The new sign-in tests for the main screen need the same server start, preference binding and waiting that the DataClient tests already do by hand. I want every test to start against a fresh school server with empty stores, and to wait for asynchronous answers the same way, from one place, so that each test's result depends only on that test.

Today `DataClientTest.setUp` does its own preparation. It starts a `SchoolServer` on port 0 and binds `PreferenceUtil` to `ParentLinkApplication.getApp()`. It sets the server address and the auth token from the server, and it sets the device id to "device-1". Each test then waits for its callbacks with `Await.until`. That covered the DataClient tests. It does not cover what `MainActivityTest` needs. A sign-in there goes through `MainActivity`, which keeps the pupil in `Students` and lists kept pupils and routes. Those stores are static, so a pupil or route stored in an earlier test probably stays around under a new application. Then a check such as `activity.items.size()` being 1 would depend on which tests ran before it.

I want one shared starting point instead of copying the setup into each test class. It starts the server and binds both preference stores to the current app: the app's own `PreferenceUtil` and the one in the messaging module, which the activity probably reads too. It empties `Students` and `Routes`, copying the keys into a list first so nothing is deleted from a collection while iterating over it. It sets the login server address and the device id. `DataClientTest` keeps setting the server address and auth token itself, because its tests change those mid-test, as the refused and unreachable case does. The device id line leaves it, since the shared start now sets it.

Waiting moves into the same helper. It checks the condition, fails with "timed out" once 15000 ms have passed, idles the main looper and sleeps 20 ms between checks. Idling the main looper matters because the client's callbacks probably arrive through the main thread, and under Robolectric they would never run otherwise. Every `Await.until` call in `DataClientTest` becomes the new wait. In `StartApp` there is an `Await.until(() -> true)` right after the activity is built. I drop it rather than port it. The old class probably has no users left after that, but I still need to check the rest of the project before removing it.

The existing DataClient tests should pass as they are. They cover the driver login and logout, the pupil logout, the encoded alert note, and a wrong key or unreachable server giving "Error". The main-screen tests should rely on the empty stores. After signing in with card 1001, the pupil is stored, `items` holds exactly one entry, the preferences carry the server's address and key, and the routes screen opens.